The field on InstalledGameInfo that carries a game's id is named installStatus. Code that compares it with download records, builds notification ids, and sends statistics keys reads as though it were checking an install state. Readers get misled and mix-ups become likely. The field should have a name that says it is the game id.

Right now InstalledGameInfo.installStatus holds the game id. PackageInstallTask even says so in a comment: it copies downloadRecord.gameId or the "game_id" value into that field. In SpecialDownloadPage's install handler, the check compares downloadRecord.gameId == gameInfo.installStatus before it clears the local record. That looks like a type mismatch, but the behaviour is correct. I rename the field to gameId rather than keep the name and add comments, because the misleading name shows up at every use. Those uses include upgrade statistics keys, the "!= -1" label-caching check in UpgradeListAdapter, the "> 0" guard in InstalledGameInfoCallback, and UpgradeCheckTask's setGameId.

The rename has to reach every reader and writer at the same time. That covers the field declaration and probably the Parcelable read/write, which still needs a look. The sentinel comparisons (-1, > 0) and their values stay as they are. A test should check that after an install broadcast with a matching download record and playType 1, the page still clears its local record. It should also check that statistics keys still carry the numeric game id.